The CodePage class is hard to read and maintain. Its constructors and its public methods store, isStored and forName take parameters named str, str2, strArr and codePage, so nothing tells a reader which argument is a preference key, a resource key or a fallback. The static initializer that builds the name lookup table walks the arrays with hand-written index loops and temporary copies. I want this cleaned up so the intent is obvious from the signatures and the loops. Nothing may change in behaviour: lookup results, stored preference values and fallback handling must all stay exactly as they are.

Today the static block builds BY_NAME by copying ALL into a local array, saving its length, and stepping through it with an int index. For each CodePage whose mapper is not Unicode.NO_MAPPING, it does the same with codePage.names, lower-cases each name, and registers it along with its '-'/'_' variant. The constructors take (mapper, strArr, str) and similar forms. store and isStored take a key called str. forName takes (str, codePage) and straight away copies str into a local called name. That means two names for the same value, and the second parameter, which is really the fallback, reads like it could be the code page being looked up.

None of this is a bug. The cost is comprehension. A caller reading forName(String, CodePage) cannot tell what the second argument is for without reading the body. The Javadoc already says the lookup returns "the given fallback", so the parameter should be called fallback. For store and isStored, str is the preferences key, so key fits. For the constructors, the Javadoc talks about resourceKey and the fields are names and resourceKey, so the parameters should match the fields.

I am choosing enhanced for loops over ALL and codePage.names instead of keeping the index loops. The index is never used for anything except element access, and the temporary copies of ALL, all.length and the names array add nothing. The loop body stays the same: the lower-casing, the put for the plain key, and the '-'/'_' swap branch all stay. Iteration order over ALL also stays the same, which matters because the comment says a later page in ALL wins when two pages share a key. Enhanced for over an array iterates in index order, so that rule holds.

In forName I drop the local copy and use the parameter directly. Every later use already refers to name, so only the null check, which currently tests str, needs switching to name. The final return of the fallback when result is null becomes return fallback. The middle of the method, where an unknown name gets a mapper lookup and possibly a cached new CodePage, stays as it is.

Edge cases to keep in mind. A null name must still skip the lookup and return the fallback, and the fallback itself may be null. isStored must keep its exact, case-sensitive comparison against names[0], so a stored "windows-1252" still does not match ANSI1252. Renaming parameters is source compatible for Java callers. The two-argument delegating constructors still cast null to String, which keeps the overload resolution clear, so I leave that cast. Nothing outside this file needs to change.

Tests should pin down current behaviour rather than anything new. forName with mixed case should find the predefined page. forName with an underscore or hyphen variant should resolve to the same page. forName(null, X) and an unknown, unmappable name should both return X, and should return null when X is null. Calling store then isStored on the same key should return true. A differently cased stored value should make isStored false. Finally, where two pages share a name, the one later in ALL should win.